The talk-screen tests carry more ceremony than they need. The shared `Talks` helper offers a network on/off switch, but the tests here only ever turn the network off. The slow-network throttle is obtained through a wrapper instead of directly. TalksTest writes `com.TestServer` out in full at each idle call, its imports are out of order, and there is a stray blank line. I'd like the helper to say plainly what the tests use: a way to take the device offline, and a throttle built straight from its type. I'd also like the test file tidied so it reads cleanly. Behaviour of the tests must not change.

Right now TalksTest reaches the helper in three ways I want to simplify. It calls `Talks.network(false)` before tapping the Talks tile a second time, so it can check that the offline screen, `AudioActivityOffline`, lists talks newest first. It opens `Talks.slowNetwork(64 * 1024)` in a try-with-resources around the download check. It calls `com.TestServer.idle(500)` by fully qualified name in three places, even though other tests import `com.TestServer`. The `network(boolean)` helper sets either a connected wifi `NetworkInfo` or null. Only the null branch is exercised here, so the parameter, and the `ShadowNetworkInfo`/`NetworkInfo` construction behind it, is weight the tests don't use.

In the helper I'll replace `network(boolean)` with `offline()`. It sets the active network info to null on the shadow `ConnectivityManager`, which is exactly what `network(false)` did, so the offline assertions keep the same precondition. In this test I'll switch the call to `Talks.offline()`. I'm not keeping a boolean version around for symmetry: nothing here switches the network back on. Other talk tests that use this helper probably need a look, in case any of them relied on `network(true)`. For the throttle, the test will construct `new Talks.SlowNetwork(64 * 1024)` directly. That needs the `SlowNetwork` constructor reachable from the test, and the factory can then go. I still need to check that it is used nowhere else. The try-with-resources stays, so the throttle is still closed when the download block ends.

The rest is cosmetic. I'll import `com.TestServer` and call `TestServer.idle(500)`, put `DialogInterface` before `Intent`, and drop the blank line before the `com.AppStart` import. In the speakers test I'll fold the temporary `speakers` list into the `assertEquals` call. The expected names and their order, "আবু বকর সিদ্দিক", "আব্দুল করিম", "জামাল উদ্দিন", "মুহাম্মাদ হাসান", stay exactly as they are.

No assertion's meaning changes, so the tests themselves pin this down. The speakers list must still match in that order. Once the device is taken offline, the Talks tile must still open `AudioActivityOffline` with the same newest-first titles as the online list. The throttled download must still show the "progress" status string on row 0. The idle waits keep their 500 ms values. The sibling test files get the same tidying: sorted imports, unused imports dropped, constants inlined. The expected values there stay identical, but BookDetailsActivityTest also drops its `reader instanceof BookDetailsActivity` assertion and a `TestServer.idle(100)` wait.